The post card in the feed builds its rounded shape through an unclear helper call, `A.e_2.a(16)`, so it is not obvious what the shape is, and the file carries imports it does not use. The card should keep its look, rounded with a 16 dp corner radius, but state that shape in standard Compose terms. This keeps it in line with the other screens that are being moved to the same readable form.

In `showPostCard`, the card call `G2_2.c` gets its shape from `A.e_2.a(16)`. It is probably a rounded-corner shape with a 16 dp radius, but the name does not say so. Related places, such as the action button, the registration info card and the dropdown field, are moving to plain `RoundedCornerShape(n.dp)` in the same pass. So I make this card match: `RoundedCornerShape(16.dp)` with imports for `androidx.compose.foundation.shape.RoundedCornerShape` and `androidx.compose.ui.unit.dp`. I leave the modifier, elevation, colors, the `PostCardContent` lambda and the trailing `196608, 16` arguments alone, so the call keeps its slot layout. I am not adding a shared shape constant, because the neighbouring files write the literal inline and consistency matters more here.

This file also imports `N.X_2` and `t.B_2`. In the sibling navigation file, those back `X_2.i` and `B_2()`, which are being replaced by `structuralEqualityPolicy` and `WindowInsets(0, 0, 0, 0)`. I expect nothing here still uses them, but I will check before dropping the imports so the build stays clean. `N.*` stays. A test should check that the post card renders with 16 dp rounded corners, exactly as before. A screenshot comparison of the card, with and without a like, would catch any change in shape or in the slot-driven arguments.